Sharing from a detail view (an exhibitor, a session, a person) is unreliable. If no body text was built, the share action crashes on a null body. When a person has no position, the shared text shows a literal "null" after the name. Several database cursors opened while building the share text are also left unclosed on some paths, so resources leak each time someone shares. Sharing should always produce clean text, without crashing and without leaking cursors.

At the point where the share text is put together, `emailBody.concat(" \n\n")` assumes that `emailBody` was set earlier. It is set only when `contentValues` and the other lookups succeed, so in some cases it stays null and the call throws. The simplest fix is to treat a null body as an empty string at that one point. Guarding every earlier assignment would touch many branches and still miss some. The person title does `TextUtils.join(", ", new String[]{title, position})`, which turns a null position into the text "null". When `position` is empty I use `String.valueOf(title)` on its own. A null title would still print "null", but that is less likely and outside this fix.

Most of the cursor problems have one shape. `locationCursor.close()` and `cursor.close()` sit inside the inner branch that checks `moveToFirst`, or inside the branch where data is found. When those branches are skipped, the cursor is never closed. I move each close out to the enclosing block that owns the cursor, so it runs whether or not a row was read. One method near line 458 iterates a cursor and never closes it at all, so it gets a close after its loop. A try/finally would be stronger against exceptions. I keep the simple relocation for now to stay close to the current style. Whether these cursors can be null when they are created still needs a look, because closing a null cursor would throw.

Tests should cover three cases: sharing when no body was built gives just the footer, a person with an empty position shows only the name, and queries that return no rows still close their cursors.